TrailerCategorySection, the composable that draws the trailer category label and its item count, does not compile against the real Compose and Kotlin runtime. It declares Function2 but never implements its invoke method, and it leans on placeholder names for Unit and for the theme typography. The wanted outcome is a class that builds and runs with the standard libraries and still shows the same label.

The class says it implements Function2, yet its two-argument entry point is named i, so it does not satisfy the interface. It returns Unit.a where the Kotlin singleton is Unit.INSTANCE. It also casts the value read from LocalTheme.a to AppTheme before taking its k field as the label's text style. None of these symbols exist as written, and the imports for Unit, Function2 and Composer are missing. The same cleanup is underway in sibling classes: ResumeProgressOverlay gets invoke and Modifier/MeasurePolicy, and AppHelpers2 moves to ComposableLambdaImpl. I'll follow that approach and use the real framework types, not add adapters.

I'll rename the method to invoke, switch to Unit.INSTANCE, and add the imports. The value from the local is cast to Typography, since what the label takes is a text style. That the local provides Typography is my inference and needs checking at its definition. The kind switch, the string resource lookup with the category name and list size, and the 131070 defaults mask all stay as they are. A test should show kind 0 rendering the formatted count, for example "Clips" with 3, with the typography style, and should confirm the invoke call returns Unit.INSTANCE.